The oval animator ignores a new view size until the scale also changes, so after a resize the oval keeps its old layout. Also, when an animation is stopped and started again, the elapsed time is computed from the previous run's timestamps, so the restarted animation begins at the wrong point. Both should be correct right away.

Right now setViewSize stores the new width and height and calls recalculateLayout. That function compares currentScale, which is scaleFactor plus value, against relativeWidth and returns early if they are equal. A resize at an unchanged scale therefore never lays the oval out again, and the existing comment admits this. Clearing the cached scale in setViewSize fixes it: I set relativeWidth to Float.NaN, which never compares equal to anything, so the next layout always runs. I prefer this to adding a force flag or removing the early return, because every other caller keeps the skip. The comment then needs to lose its warning.

The timing problem sits in the start path. When animating turns on, startTime and elapsedSeconds are reset but lastUpdateTime is not. The update code sets lastUpdateTime only on the first call, probably when it is still 0L, so a second run reuses the old value and elapsedSeconds comes out wrong. Resetting lastUpdateTime to 0L next to startTime fixes this. Tests should cover a resize at a fixed scale that still triggers a layout, and a stop then restart where elapsedSeconds starts from zero.